TypeSwitchCallable's call() still throws UnsupportedOperationException for kinds 0 and 1. Kind 0 should run the advertising-id alias lookup on its AaidAliasProvider target, and kind 1 should fetch the configuration for its ConfigTask target. Until then, any scheduled lookup or config fetch of those kinds fails.

Today call() switches on type. Kind 0 throws UnsupportedOperationException("AaidAliasProvider lookup"), kind 1 throws UnsupportedOperationException("ConfigTask"), and only the else branch does real work, casting target to AuthManager. The comment there claims no caller builds kind 0 or 1. I don't want to rely on that. Callers need these kinds to do the work themselves rather than throw. For kind 0 I delegate to the static AaidAliasProvider.a, passing target cast to AaidAliasProvider. I don't copy the lookup in here, so it stays in one place. For kind 1 I cast target to ConfigTask and return task.api.getConfiguration(task.configKey). The stale comment goes. In its place I note that a target of the wrong type throws ClassCastException from call().

I need AaidAliasProvider and config.ConfigTask to be imported, and ConfigTask to expose api and configKey to this class. That still needs a check. Tests should cover three things: kind 0 returns what AaidAliasProvider.a returns, kind 1 returns the getConfiguration result for the task's key, and a mismatched target raises ClassCastException.